Calls the runtime makes through a screen's event-dispatch and exception-handling module methods are refused. The argument type checks expect the screen type in the first position, and the wrong types elsewhere. Every screen should accept the real calls, so events and exceptions actually reach their handlers.

In the privacy$frame match code, selector 12 (the one-argument exception handler) accepts value1 only when it is a privacy instance. Selector 13 (four arguments) demands privacy, then Component, String and String. The runtime, though, passes the thrown Throwable to the exception handler. To dispatch an event it passes a component, the component name, the event name and an Object[] of arguments. The apply side probably casts to exactly those types, so the match check rejects every real call with -786431 or a later code. I'll make selector 12 check Throwable and selector 13 check Component, String, String, Object[].

The return codes stay as they are, and so does the order in which the slots are filled. Support, menu, ChatFrame, settings and FAQFrame have the same defect. In settings the selectors are 14 and 15, so I must match on the selector, not the number. A test should call match4 with a component, name, "Click" and an empty Object[], and match1 with a RuntimeException, then expect 0 from both for each screen.